The screen action that builds the exercise atlas and the recent-activity figures is hard to read. Its code is full of casts that do nothing: a catalog map lookup is cast to Map, the result of taking the first items of a list is cast to List, and a date is cast to ChronoLocalDate before a comparison. There are also imports that exist only to serve those casts. I want this code cleaned up so it reads plainly, and I want what it does to stay exactly the same.

In ScreenAction, each exercise from the training data is looked up in ExerciseCatalog2.exerciseInfoById by way of a raw `(Map)` cast, and the result is then cast to ExerciseInfo. The list of unique exercise ids is capped at 30 with CollectionsKt.take, and that result is wrapped in a `(List)` cast before `.iterator()` is called. The recent-workout count casts `LocalDate.now().minusDays(30)` to ChronoLocalDate before passing it to `isAfter`. None of these casts changes behaviour. LocalDate already is a ChronoLocalDate, and take already returns a List. The imports for java.util.Map and java.time.chrono.ChronoLocalDate are there only because of these casts.

My plan is to drop the redundant casts and then the two imports they leave unused. The map lookup is the one that needs care. I can only drop the cast to ExerciseInfo if exerciseInfoById is declared with ExerciseInfo values. If it is a raw or broadly typed map, the call will not compile without a cast, so I will check its declaration first. The `(ArrayList<Exercise>)` cast on getAllItems, the `(String)` on the iterator element, and the overflow check on recentCount I leave alone. That keeps the change limited to casts that are clearly dead. The count still includes only workouts dated strictly after 30 days ago, the id list is still capped at 30, and the order from LinkedHashSet is kept. Sibling actions such as ShareIntentAction have the same kind of clutter, unused ShareTargets.messengers locals and a stale List import, so those get tidied at the same time.

No behaviour changes, so a compile is the main check. A useful test would pin down three things. The atlas membership rule should hold: include an exercise when the catalog has no info for it, when its equipment matches the trainer's equipment, or when it is custom. The id list should be limited to the first 30 unique ids in order. The recent count should exclude a workout dated exactly 30 days ago.